The activities built on BaseActivity reach the shared context and the current user id through explicit getter calls, getMContext() and getUid(), scattered across their code. We want these screens to read the base class's context and uid the idiomatic Kotlin way, as the properties mContext and uid. The goal is one consistent style across the activities, and the code should still build if the base class exposes these as plain properties. Screen behaviour must not change: layout managers, spacing, click navigation and API requests all work as before.

In NewsActivity, the context from BaseActivity comes from getMContext() in several places. It builds the LinearLayoutManager, converts 1dp to pixels for the SpaceDecoration, and is the target of setClass for CustomerServiceCenterActivity. It is passed to MessageActivity.showMessage for the four list positions and to ApiClient.post in faq(). The same pattern runs through HotAnimationActivity, ShareListActivity and AuthorizationSettingsActivity, and the last two also call getUid() when they build request params. Reading these through Kotlin property syntax is probably tied to how BaseActivity declares them. I still need to check that declaration to confirm mContext and uid resolve as properties, with the nullability each call site assumes.

I'm doing a straight substitution at each call site and keeping the existing null handling exactly as it is. Where the code uses getMContext()!!, it becomes mContext!!. Where it passed getMContext() without the assertion, as in the layout manager, setClass, showMessage, and all of ShareListActivity, it stays unasserted. Tidying nullability at the same time would mix a behavioural decision into a mechanical rename, so I'll leave it out here. I'm also not adding a new accessor or wrapper in BaseActivity, because the point is to use what the base class already offers.

Other activities beyond these four probably use the same getters, so I'll search the project for every remaining getMContext() and getUid() and convert them together. A successful build is the main check. After that, the affected screens should still open with the same spacing. In NewsActivity, the four item taps should still open MessageActivity with codes "10", "0", "20" and "30", and the common-problem card should still go to CustomerServiceCenterActivity. Requests that carry uid should still send the same value.